On a device whose locale uses a decimal comma, such as German, results come out as "2,5" and "1.234,5". Continuing a calculation from such a result, or applying percent to it, then breaks because that text no longer parses as an expression. Results should always use a dot as the decimal separator, so they can be reused whatever the device locale.

Two formatters build a DecimalFormat from a pattern string alone. One is the grouped display formatter with the "#,##0.####################" pattern. The other is formatForInput with "0.####################". With no symbols passed, DecimalFormat takes its separators from the default locale. Under de-DE the pattern's dot and comma are then printed as comma and dot. formatForInput exists so that its text can be parsed again as an expression. When it emits "2,5", the next operator or percent works on text that is no longer a valid number for the parser. I am fixing it by passing DecimalFormatSymbols(Locale.US) to both formatters. That keeps the output fixed no matter which locale the device has. The alternative is to leave the locale alone and rewrite commas afterwards. That is fragile, because grouping and decimal separators swap places.

The grouped display string also depends on the locale. I am pinning it too, so that the history and the result agree. A Robolectric test under the "de-rDE" qualifier should check three things. First, 1.5 = then + 1 = gives "2.5". Second, 1.5 = then percent gives "0.015". Third, a history row still reads "result: 1234.5".